Several screens receive a course prefetcher where they really need a check of whether enough storage is available. The audio-only lessons view model and its factory are among them. The wiring should hand these classes the storage-size check instead, so that code relying on storage availability gets the right answer.

Today the audio-only lessons view model takes a CoursePrefetcher in its constructor, under the unclear name initialCourseUnitTreeLoader. Its factory holds it as cacheRepository and passes it on. The training plan presenter shows what the slot is for: it takes the same type as isEnoughStorageAvailableUseCase. PathController calls prefetch(10) and sends the result to onSpeechChoice, which looks wrong. The dependency is meant to answer a storage question, so I am retyping it as ResourceSizeCheck across the view model, the factory, the presenter and PathController. PathController will call execute(10) and route the result to checkStorage.

I am keeping the parameter names as they are, so the change stays a type swap and not a rename. Any field in the view model that holds this value, and any call to prefetch on it, probably has to change too, and I still need to look. The DI bindings that provide these arguments also need checking. A test should show that the view model and factory build with a ResourceSizeCheck and that PathController's result reaches checkStorage.